The test that checks a gateway lists its sub-devices (g21ListsTheGatewaySubDevices) is flaky. It opens the main screen, waits for the device list to settle, then taps "Hub". Sometimes a pull-to-refresh on the list starts late and is still running when the tap lands. The list ignores taps while refreshing, so the gateway screen never opens and the test fails for no real reason. The test should wait until the list is really idle before it taps.

Today the test idles the main looper for a fixed four seconds after AppStart.mainScreen() and assumes the list's pull-to-refresh has finished by then. If a refresh begins late, its refreshing state is still true when AppStart.tap(…, "Hub") fires. The tap is dropped, AppStart.next() does not return the gateway list, and the assertions on sub-device names fail. A longer fixed sleep would only make the race less likely and would slow every run. I would rather read the actual state. The device list page is DeviceListFragmentV2, and its state lives in DeviceListViewModel, whose state.value.refreshing says whether a refresh is running.

I'll cast the main screen to FragmentActivity and pick the first DeviceListFragmentV2 from supportFragmentManager.fragments. ViewModelProvider(page) then gives back the same DeviceListViewModel instance the fragment uses. That assumes the fragment scopes it to itself, which still needs a check. Then I poll: up to ten times, if refreshing is true, idle the looper for one second. The loop is bounded, so a refresh that never ends cannot hang the test. It just falls through to the tap and fails there. If refreshing is already false, nothing waits, so fast runs stay fast. No production code changes. The test should pin down that the tap happens only when the list is not refreshing.